Constants fields with unclear one-letter names, such as Constants.C and Constants.x, are used across several activities for the request media type and a broadcast action. That makes the call sites hard to read and easy to misuse. The fields should have descriptive names that say what each value is, with behaviour left the same.

IntelligentPushListActivity reads Constants.C as the MediaType for its OkHttpUtils.postString() request. It also uses Constants.x twice: once to match the action of the incoming intent in its receiver, and once to add that action to the IntentFilter in onStart. Judging by the call sites, C is the form-urlencoded media type and x is the broadcast for refreshing Kaitong package data. I plan to rename them formUrlEncodedType and flushKaitongPackageAction. I rename the fields in place rather than add aliases, so there is one name per value and no dead field left behind.

Every reference has to move with the rename. That includes HistoryReviewActivity, LiveFragmentActivity, SingleChatActivity and any other users in the project. The broadcast sender for x also needs a look, because if the sender and the receiver disagree the refresh stops arriving silently. The values themselves stay untouched. While in SingleChatActivity I also switch getSystemService(MainActivity.INPUT_METHOD_SERVICE) to Context.INPUT_METHOD_SERVICE, which is the same constant reached through its declaring class. A test should check two things: that the receiver still handles the broadcast after registration in onStart, and that the request still goes out with the same content type.